The edit-profile screen crashes for brand-new users. Their hobby, education and job come back as null rather than empty strings, so the screen skips the first-time "请选择" setup and fails while reading the hobby. Null should count as "not yet set", exactly like an empty string, so new users get the chained "下一步" flow. The screen also has to keep building and working now that the shared base library has moved its dialog widget, exposes user data as properties, and no longer supplies click dispatch or presenter setup for activities.

Today bindData reloads the profile through DataManager.getUserBaseInfo(true, …) and copies sex, birthday, hobby, education and job into fields. It enters the "all unset" branch only when userHobby, userEducationBackground and userJob are all exactly "". A null value fails that test and falls into the else branch. There the hobby split dereferences userHobby with !!, which is where a new user's profile throws.

The fix is to test each of the three with isNullOrEmpty. That makes null and "" behave the same: every row shows "请选择", complete stays false, and the choose* methods run the chained flow. I prefer this over defaulting the nulls to "" at assignment, because the fields stay an honest copy of what the server sent. The case where only some of the three are null and another is non-empty still reaches the else branch, so I need to check how that branch treats a null hobby.

The rest is adapting to the reworked base library, which other activities are going through as well. MyDialog now comes from com.melnerex.universal.widget. DataManager exposes userId and userBaseInfo as properties, so getUserId() and getUserBaseInfo() with no arguments become property reads. The refreshing call getUserBaseInfo(true, callback) stays a function. createCallbackNoParams is now called as an extension on the activity rather than taking it as an argument.

BaseMvpActivity no longer supplies onClick, so the activity implements View.OnClickListener itself. The super.onClick call goes, and its comment changes to say that ids missing from idToClickCallbackMaps are simply ignored. The base also no longer creates the presenter. As in BindingInvitationCodeActivity, initView first assigns mPresenter = EditProfilePresenter() and calls attachView(this), before anything that might reach the presenter. I still need to confirm whether the base detaches the view on destroy.

The confirm-button listeners now have new names, such as SexConfirmClickListener and SexStep1ClickListener, and they are probably defined outside this class. They need to read and write confirm1–5, dialog1–5, sex, birthday, year, month, day, hobbys and isClick, so those fields go from private to internal. sex, birthday, year, month, day, hobby, education and profession become non-null Strings. Every one has a non-null initial value, so the listeners can build request values without !! or null checks. I need to check that nothing assigns null to them, in this file or in the listeners. The view1… fields and complete stay private.

A test should load a profile whose hobby, education and job are all null. It should check that the screen does not crash, that all rows read "请选择", and that tapping a row starts the "下一步" flow. It should also cover all-empty strings (same result) and a profile with one non-empty field (the single-field listeners are set). On the framework side, it should check that mPresenter is attached after initView, and that a click on a view whose id is not in the map does nothing.